The fullscreen video code in the YouTube player activity sizes the custom video view with bare -1, -1 layout params. A reader has to recall or look up what those numbers mean. The size should be stated plainly as match-parent so the intent is clear at the call site, with no change in behaviour.

When the web view asks to show its custom view, YoutubePlayerActivity adds mCustomView to the decor view using FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT for both sides. The video does cover the whole decor view, so nothing is broken. The problem is only that the literal hides the intent. Using ViewGroup.LayoutParams.MATCH_PARENT for width and height says the same thing directly, and the comment can shrink to why the video fills the view. I'll keep FrameLayout.LayoutParams because the decor view is a FrameLayout. I only name the constant through ViewGroup, where it is defined.

The constant has the value -1, so layout and system UI flags behave exactly as before. A test would only need to confirm the fullscreen view still fills the screen. MediaPlayActivity has the same -1, -1 call and should get the same treatment. I also want to replace the bare 0 passed to setSystemUiVisibility in BaseActivity with View.SYSTEM_UI_FLAG_VISIBLE, which is likewise 0. The ViewGroup import needs checking in each file.